The fixed-deposit landing screen code reads and writes its LiveData through short, unclear method names like d(), l() and e() instead of the standard LiveData API names. The wanted outcome is that every such call uses the standard readable names, so the code is clear and maintainable.

In the amount-range click handler, the fragment reads the selected range position and selected currency code from its view model with d(). In the fragment's setup code and in an input observer, l() and e() are used for writing and observing. It is unclear what these single-letter names stand for without checking the library, which makes this code hard to read. From how they are used, d() reads the current value, l() posts a value and e() registers an observer with a lifecycle owner. I am mapping them to getValue(), postValue() and observe() in the same way in every file, so each call's meaning stays the same.

Here the selected range position is unboxed straight into an int. A null value would still throw at that point, as it does today, and the surrounding try keeps that behaviour unchanged. The main checks are that the project still compiles, and that tapping the amount range still opens the bottom sheet with the current position and currency.